The image viewer screen crashes when it is opened without a thumbnail list, or with an empty one. Instead of crashing, it should open cleanly and then close the normal way, so a caller that passes missing or empty data does not bring the app down.

In readIntentExtras, thumbUrls comes from getStringArrayListExtra("thumbUrls") and has its last entry removed right away. When the extra is missing, thumbUrls is null and the remove call throws. When the list is empty, size() - 1 is -1 and remove throws an index error. Also, onCreate builds the "(n/total)" page text from thumbUrls.size() right after readIntentExtras returns, so a null list crashes there as well. The existing comment says that missing or empty ID or thumbnail lists are supposed to close the screen. The trim crash happens before that check can run.

I'll make the trim conditional on thumbUrls being non-null and non-empty. In the indicator I'll use 0 as the total when the list is null, rather than return early, so the existing close logic still decides what happens. updatePagerAdapter probably also reads thumbUrls and still needs a look. A test should launch the screen with no thumbUrls extra and with an empty list, and confirm there is no exception.